When search results scroll to the bottom, the "loading more" row at the end of the list does not appear, and clearing it can delete a real product instead. The loading row should show while the next page loads and vanish cleanly afterwards, leaving every product in place.

Right now `addEmptyItem` appends a fresh `new Products()`. Since `getItemViewType` treats only a null entry as the loading row, this shows up as a blank product row. `removeLastItem` has the opposite test: it removes the last entry only when it is non-null. So it never removes a null placeholder and will happily drop whatever real product happens to be last. Meanwhile the search fragment avoids both methods and edits its own `products` list directly. That list is only the same one the adapter holds for as long as the two stay in sync.

I'm making the adapter own the placeholder. `addEmptyItem` will append null, which is the one value `getItemViewType` reads as the loading row. `removeLastItem` will remove only a null last entry. That makes it idempotent, which matters here. Once the fragment calls it from both `appendProducts` and `removeLoadingMore`, whichever call comes second finds a product last and leaves the list alone.

The `loadMoreEnabled` guard stays as it is. An empty list still throws through `getItem(-1)`, so that path needs a separate look.

Tests should pin down three things. After an add and a remove, the list has the same size as before. `removeLastItem` leaves a list that ends in a product untouched. The appended entry is reported as the loading view type.